If a contacts refresh fails after the user has already left the friends list, the app can crash or show a failure message on a screen that is gone. A late failure should be dropped quietly, with no toast and no error.

Right now onSyncResult posts a delayed runnable to mainHandler. On failure it calls refreshLayout.setRefreshing(false) and then getResources() to build the failure toast. The result arrives from the network callback, the executor thread or ContactsEvent, and it can come after the fragment is detached. At that point getResources() throws, or at best a toast names a screen the user has left. So I guard the failure branch with isAdded() and leave the success branch calling refreshContacts() as before. The same hazard sits where the new-friends entry is built: getString() on a detached fragment throws. That code only needs a resource string, not the fragment's context, so I take it from CCApp.getInstance().

I could instead cancel the posted runnables in onDestroyView. But the result can arrive after that call, so the check at delivery time is more reliable.

A test should open the contacts screen and wait until it lists friends. It then clears the backend tokens so the refresh is refused, calls onRefresh, and destroys the activity. Once the backend is idle, the toast count must be unchanged.